Posting a result code to a callback handler goes by several different names across the app: one name for an empty message, others for a message with a payload or a bare result. The shared message utility now has one name for both forms, so the alarm query helper no longer builds against it. Its device connect, send command, alarm list, reconnect and delete alarm paths should post the same start, success and failure codes through the unified form, so every caller reports results to its RequestCallback the same way.

Right now AlarmQueryHelper wraps each RequestCallback in a CallbackHandler and reports progress by posting bare codes. It posts 0 when an operation starts, 1 on success and -1 on failure. connectDevice, sendCommand, reconnect and deleteAlarms do this with MessageUtils.sendEmpty, and so does the onCancel path of the alarm list request. The one place that carries a payload, the success case of connectDevice, already calls MessageUtils.send(handler, 1, msg.obj). The helper mixes two names for what is really one operation.

The shared MessageUtils now offers only two overloads of send. send(handler, what) calls handler.sendEmptyMessage(what). send(handler, what, result) puts the payload in the message's Bundle under "result", the key dispatch.CallbackHandler reads. Other callers are moving the same way: DeviceSaveCallback goes from sendResult to send, and MediaLoader goes from sendMessage to send. Every sendEmpty call here therefore has to become the two-argument send. The behaviour should not change, because the two-argument form still sends an empty message carrying only the what code. I considered keeping sendEmpty as an alias in the utility. That would leave the mixed naming that the clean-up exists to remove, so I would rather change the call sites.

The codes themselves stay exactly as they are. In connectDevice and sendCommand, a -1 from the core and the default branch both map to -1. In sendCommand a 1 maps to 1. In reconnect a 15 maps to 1, and -15 and the default both map to -1. In deleteAlarms, 0 is posted before the loop and 1 after it. I am only renaming calls, not changing which branch sends which code.

One edge case needs a look. The three-argument send now casts any payload that is not Parcelable to Serializable and stores it in the Bundle. In connectDevice, msg.obj comes from ClientCoreApi.connect, and I have not checked its type. If it is neither Parcelable nor Serializable, that cast throws. If the CallbackHandler side expects the object in msg.obj rather than in the data Bundle, the callback would receive nothing. That call is not one I am renaming, but I should confirm the object's type and how CallbackHandler reads it. The handler also gets a Bundle copy now, which may or may not be the same instance for a Serializable. The utility's comment claims the same object comes back, so that is worth checking too.

Beyond this file, every other caller of the old names (sendEmpty, sendMessage, sendResult) has to be moved, or the build breaks. A test should pin down a few things. Each public method posts 0 first, then 1 or -1 according to the incoming what, with the reconnect mapping of 15 and -15 included. An empty send leaves the data Bundle empty. A payload send delivers the object under "result" to the CallbackHandler.